GetApi's GET request path depends on JSON and listener types with unclear single-letter names. Its error listener interface declares no method, so every error report casts the listener to SessionData, and any other listener fails. There is also no way to send these requests to a local or test server. GetApi should work with standard Gson JSON objects and accept any error listener that takes an int code. Setting the system property ycmr.server should redirect requests aimed at placeholder hosts to that server. This would let the networking code be read, reused and tested.

Right now GetApi runs a RequestTask (an AsyncTask) that fetches a string through SdkUtils.fetchFromMyApi and parses it with calls like new i().b(strResult, q.class). It then reads the code with jObj.g("code").b() and the message with g("msg") and f(). These names are unclear and say nothing about what they do. The result listener's onSuccess takes that same q type. ErrorListener has an empty body, so onPostExecute can only report an error by casting to SessionData. Any other implementation throws a ClassCastException on the first error.

I'll switch to Gson's own types and keep the behaviour. Gson().fromJson(strResult, JsonObject.class) does the parsing. The code comes from get("code").getAsInt(), and the message is a JsonElement read with getAsString. onSuccess takes a JsonObject. RequestTask's generic result type and its doInBackground and onPostExecute signatures also become JsonObject. The control flow stays as it is: onFinish first, then success on code 0, silence on 22, and otherwise an error listener call or a toast. I could keep the SessionData cast and just rename the types, but the cast is the real defect. The better fix is to give ErrorListener an onError(int code) method and call it directly in all three places. SessionData probably already has an onError(int), but I still need to confirm it implements the interface with a matching signature. All other implementers of ResultListener and ErrorListener need updating to the new onSuccess parameter type.

For the server redirect, I'm adding a public static helper on GetApi. It reads the ycmr.server system property. If that is set and non-empty, and the URL has a scheme separator and a host ending in ".example", it swaps in the server for the scheme and host, keeps the path, and strips trailing slashes from the server value. In every other case the URL comes back unchanged, including a null URL, an empty property, or a URL without "://". Limiting this to placeholder hosts means a stray property can't redirect real endpoints. The fetch itself goes through SdkUtils, which is also getting a serverUrl that it applies when building the OkHttp request. I need to check whether GetApi callers use this helper or rely on the one in SdkUtils, and keep the two consistent.

The edge cases are mostly about failure paths. A null or unparsable response still leaves jObj null, and the user sees the network-failure path: onError(-1) or the toast. If "code" is missing, get returns null, and the resulting exception is caught and reported as -1, the same as before. An absent "msg" gives an empty reason. A "msg" that is JSON null makes getAsString throw, which falls into the catch and reports -1. The helper has its own cases: a URL with no path after the host gets only the server, and a server given with trailing slashes must not produce a double slash.

Other parts of the same effort are moving in step. PostCallback and ResourceLoader are moving to Gson, OkHttp and zip4j in the same way, and SdkUtils's fetch now uses OkHttpClient and Request.Builder. GetApi only has to match the JsonObject types those pieces produce.

Tests should cover the dispatch in onPostExecute. Code 0 calls onSuccess with the parsed object. Code 22 calls nothing. Any other code calls onError with that code on a plain test listener that is not SessionData. Malformed JSON and a null body both call onError(-1), and onFinish always runs. For the URL helper, tests should check that a placeholder host with a path is rewritten, that a non-placeholder host and an unset property leave the URL alone, that null and scheme-less input come back unchanged, and that trailing slashes on the server are stripped.